Several comments in TerminalsFragment refer to methods by names that do not exist in the class, such as d(Bundle), a(...) and b(b_2, Menu). Anyone reading the lifecycle and selection code cannot tell which methods are meant. The comments should name the real methods they describe. There should be no change in behaviour.

The comments carry real ordering constraints. In onDestroyView, the view mode is stored under "LastViewMode" as its ordinal, and a later read uses that ordinal as an index. In onPause, the fragment unregisters from the EventBusProvider bus before it clears connections, so no event can refill the list, and this depends on the adapter already existing. In the selection toggle path, the action mode finishes when getSelectedItemCount() reaches zero and is invalidated otherwise, so the visible menu items get recomputed. The names these comments cite are unclear and match nothing a reader can find, so the constraints are hard to check.

I plan to use the names the code actually uses: onCreate for where the saved mode is read back, onCreateView for where the adapter is created, and onPrepareActionMode for the recompute after invalidation. Before I write them, I still need to confirm that the preference is really read in onCreate and the adapter really built in onCreateView, since a wrong name would mislead as much as the current one. I will also drop the stray blank line in onItemCheck. Nothing here changes behaviour, so a successful build is the only check needed.